Several casts in the exporter do nothing: one on the quality percentage, one on the image taken from the dataset, and one on the 16-bit pixel value. They add noise and raise redundant-cast warnings. Clean them up without changing exported output.

In the JPEG quality branch, quality is probably an int. Dividing it by 100.0f already promotes it to float, so removing the (float) cast keeps setQuality receiving the same value, and 85 still becomes 0.85f. In the 16-bit loop of getMax, pixels.getPixel(x, y) masked with 0xffff is already an int if getPixel returns an int, so the (int) cast is a no-op. I should confirm that return type. If it returned a long, dropping the cast would stop compiling rather than change behaviour.

The (dicomImage) cast on ds.data.get(img) can only go if ds.data is typed to hold dicomImage elements. That probably means the dataset's collection declaration gains a generic type in the same effort, and I need to check the other places that add to or read from it. Nothing here changes what is computed, so existing export output and the per-image max logging should stay identical. The useful test is that export results for 8-bit and 16-bit images match before and after.